The renderer test for static wallpapers only checks that every layout renders for a light theme and a dark theme without crashing. It never checks what actually gets drawn. If a layout stopped painting the date or the twelve earthly-branch hour labels, the test would still pass. I want the test to confirm that each text-bearing layout draws today's date and all twelve branches. The pure-art layout should draw no text at all.

Right now rendererDrawsEveryLayoutForALightAndADarkTheme builds a Canvas over a 1080×2400 bitmap for PEARL and CELADON_CRANE and each LayoutMode, then calls WallpaperRenderer.render and asserts nothing. It only proves that rendering doesn't throw. Pixel inspection isn't a good fit. This test probably runs without native graphics, so the bitmap may stay blank. Even where pixels are real, matching glyphs would be fragile. Robolectric's legacy canvas shadow keeps a history of drawText calls, so I can pull the text out through Shadow.extract as ShadowLegacyCanvas, using textHistoryCount and getDrawnTextEvent. The strings can then be compared directly.

I'll keep the Solar value and build the expected date as the zero-padded "MM.DD" from solar.month and solar.day. That assumes the renderer draws the date as one string in that form, which still needs a check in the renderer. Likewise each branch character 子 through 亥 must be drawn as its own text call, so I'll match them with containsAll. PURE_ART is the edge case: there I'll assert the drawn list is exactly empty. Every other mode has to contain the date and all twelve branches. The failure messages will name the theme and mode, and include the drawn list, so a failure shows what went missing.